The novel cache helper no longer lines up with the shared HTTP callback and base activity classes it relies on. When one of its requests fails, or a follow-up request made on the caller's behalf fails, it needs to pass that failure back to the caller's callback. It does this by invoking the callback's failure hook from outside, which that hook's access does not allow. It also hides the loading indicator through an outdated base-activity method, and the chapter-recommend request still uses an old response type. Failures should reach callers reliably, and all three uses should match the current shared classes.

Several requests in this helper forward a failure into a caller-supplied callback by calling callback.onFailure(...). In HttpCallback, onFailure is a protected hook, as the overrides here show. That works when a subclass overrides it, but calling it on another object from this utility package is not legitimate access. I could make onFailure public, but that loosens the hook for every subclass, including Kotlin overrides elsewhere. Instead I want a small public, final entry point on HttpCallback that just calls onFailure. Because it is final, no subclass can bypass the hook, and each caller's own onFailure logic, including any super call, still runs. Two of the outer anonymous callbacks keep their super.onFailure calls before forwarding. So the default handling probably fires once for the outer request and again if the caller's override also calls super. Whether that shows an error twice still needs a look. The redundant HttpError cast stays.

The onFinish handler that hides the loading indicator on the passed-in MGBaseActivity should use the name the base activity now exposes, hideLoading. onFinish runs on both paths, so the indicator should still close on success and on failure.

requestChapterRecommend now needs to be typed with RecommendResponse in place of ChapterRecommend, and the import should change to match. Every caller that passes a ResponseCallback for this request has to switch its type parameter and how it reads fields, so those call sites need updating.

A test should check three things. A failing nested request must reach the caller's onFailure exactly once. Loading must be hidden after both success and failure. The chapter recommendation reply must parse into the new type.